Event wiring is inconsistent. The jokes list fragment and several screens register, unregister and post through different, unclearly named bus accessors, while their handlers use greenrobot's @Subscribe. Everything should share one EventBus, so that events like an unlock from the reward flow reliably reach every subscriber.

Today JokesListFragment registers in initViews and unregisters in onDestroy through o0000oo_2.OooO0O0(), a wrapper whose name says nothing. The reward listener posts UnlockEvent through that same wrapper. Other screens use EventHub, EventDispatcher, BusProvider or AppEventBus, yet every handler carries org.greenrobot.eventbus's @Subscribe and ThreadMode. Whether all these accessors return the same bus instance still needs a look. If any of them does not, a post from one side silently misses subscribers registered on another. Calling EventBus.getDefault() directly everywhere removes that doubt and makes the code readable. It is better than picking one of the existing wrappers, which would keep an extra indirection.

The register and unregister calls stay where they are, and in onDestroy the unregister still comes before binding is cleared. That means a handler cannot fire against a null binding after teardown. Any other file that still goes through one of the old wrappers needs the same switch. So do the posting sites, like JokesImageRewardListener, or posts and subscriptions could end up on different buses. A test should post UnlockEvent the way the reward listener does and check that the fragment's handler runs. After onDestroy, a second post should no longer reach it.